In the watermark template editor, choosing a new brand logo for the brand row has to actually take effect. Today picking a logo and placing it in the position editor does not reliably flow back into the template. The row should store the chosen category/file as its text, store the chosen format, mark the watermark for redraw, and show the image preview once visibility is toggled on.

The edit list for the 上班打卡 template under 考勤打卡 has the brand row at position 4. Its edit icon launches LogoSelectActivity for a result. The picker sends a chosen logo on to EditImageActivity with category_name, file_name and format extras, and the result then comes back to the template editor. I need the template editor to handle that result. It should write "category/file" into the row's text, for example 热门/logo1.png, and write the format, for example top_right, into the stored JSON. It also has to set AppConstants.reset_watermark so the camera rebuilds the overlay, and refresh the row so that toggling iv_show_text shows textImageView. The handler probably belongs in the template list activity's onActivityResult, keyed to the brand row's request.

The test should cover the whole round trip. It opens category 1 and taps edit on the first template. It clicks iv_edit on row 4 and asserts that the started intent targets LogoSelectActivity. It then clears reset_watermark, feeds back RESULT_OK with the three extras, and idles. After that it checks the persisted JSON text and format, the reset flag, and that the image view becomes VISIBLE after iv_show_text is clicked. A cancelled result should probably leave the row untouched, but this test does not cover that case.